In the express signer selection screen, the private method that rebuilds the signer list is named as if it dismisses an update dialog. The name misleads anyone reading the code or the template-fetch callback that calls it. It should be renamed to match what it actually does.

The private method `dismissUpdateDialog` in `SelectExpressSignerActivity` has nothing to do with dialogs. Its own doc comment says it rebuilds the list. It calls `handleLogout` to put the server templates in first, then builds a `QueryBuilder<CustomeSignTypeModel>` from `DbHelper`'s DAO session to load the stored sign types for the job number. The callback that fetches templates calls it at the end, after it may have assigned `templates` from `templateBeans`. Anyone reading that callback would think a dialog is being closed. That is the whole problem: a misleading name. I am not changing any behavior.

I am renaming it to `reloadSignTypes`, which matches the comment, and updating the one call site in the template callback. Because the method is private, no class outside this one can reference it. A search of this file should still confirm there are no other callers. `handleLogout` also has an odd name for what it appears to do, but renaming it is outside this task. Nothing new needs testing, because behavior stays identical. A successful compile is the check.